When a screen reader is on, a history row's episode title can announce the wrong clip. If the title view is reused and bound again to a clip that has already been started, TalkBack still reads the title of whatever clip it showed before. The visible text is right, but the spoken description is stale. Every title should be read out as the clip it now shows, whatever its played or heard state, so that users of accessibility services can trust what is read to them.

In EpisodeTitleView's binding, the text color is chosen by a condition. One branch uses episode_item_title_heard_color. The other uses episode_item_title_color and also calls AccessibilityUtils.setJoinedDescription(this, getText()). So the content description is refreshed only on the non-heard path. The heard branch is probably taken when the clip has a played position or is marked heard. On that path the old description from an earlier bind stays on the view. That only matters when a view is rebound, as in a recycled history list, but there it makes the spoken title wrong.

The fix is to move the setJoinedDescription call after the if/else so it runs on every bind. I could copy the call into the heard branch instead, but that leaves two copies to keep in sync, and the description has nothing to do with color. Calling it once after the branch makes it follow getText() always. I should check that setJoinedDescription does nothing harmful when accessibility is off or the text is empty. I expect it to handle that already.

The test needs the accessibility state switched on. AccessibilityState keeps its AccessibilityManager in a private field, so I reach it by reflection and enable it plus touch exploration through the Robolectric shadow. I turn both off again in a finally block so other tests aren't affected. Then I bind "First clip" with no progress and "Second clip" with 30_000. The test asserts that contentDescription equals "Second clip", which pins the rebind case directly.